The new-order flow has only one end-to-end test, and it always picks a real batch and lands above the cash-discount threshold. Several behaviours are unguarded: what happens when the batch spinner is put back on its placeholder, how the summary looks for a small order, and how the product list search combines with the division filter. The existing test also never checks which product ids are handed to the selected-products screen. These paths are easy to break, so regression tests should pin them down against the fixture data.

Today the new-order test walks from login through the product picker into All_selected_produts_5_view, sets a price, picks batch index 2 and checks what gets stored. It proves the happy path but says nothing about the batch spinner's first entry, the summary row when no cash discount applies, or the search box on All_products_sup_rec. I want to cover those without touching app code, so this stays a test-only change. While I'm in the file, the assertNull import is unused and I'll drop it.

Walking the whole menu chain for every new test would be slow and noisy. So I'll add a helper, productsFor(recId), that logs in as stockist1 and launches All_products_sup_rec directly with Robolectric.buildActivity. It passes the extras the screen probably expects: rec_id, division_id "0" and an empty division_name. Then it waits until the RecyclerView has an adapter. A second helper, selectedLines, ticks the checkboxes for the given rows, presses next and follows to the selected screen. Launching directly rather than through follow() needs Intent, RuntimeEnvironment and Robolectric imports. In the existing test I'll also assert that the product_ids extra reads "101,102", so the handoff between the two screens is checked explicitly.

For the batch test on rec 31, row 0, the spinner should hold three entries, with "Select Batch" at index 0. Choosing index 1 and a price of 10 should give a subtotal of Rs. 410.00 and a special value of Rs. 41.0. Going back to index 0 should fall back to the default net rate: Rs. 425.00 and Rs. 42.5. That is the edge I care about most, because a placeholder index is easy to treat as a real batch or leave stale. After pressing next, the summary's batch_number for that line should read "-", meaning no batch was recorded. I'll use waitUntil on the subtotal text because the recalculation probably happens through a text watcher or posted work, not in the same call.

For the threshold test I'll select row 1 with a price of 11 and go to the summary. The total row, at index 1 after the single line, should show "935.00", and cashDiscount_lay should be GONE. That pins the below-threshold branch, which the existing test, with its larger order, never reaches.

The search test reaches the SearchView through the toolbar menu's action_search item. Querying "ta" should leave two items. I'll then clear the query and pick division index 2, idling the main looper so the spinner's selection listener fires. That division should also hold two items. Within it, "PENTIN" should match exactly one item, "Gabapentin 300mg", which shows the match ignores case. "amlo" should match nothing, because that product is presumably in another division, which shows the text filter narrows within the chosen division instead of replacing it.

All the figures come from the fixture catalogue for rec 31, so I need to check that data holds the prices, batches and names these assertions assume. Everything uses setQuery with submit false, so the test relies on the query-text-change callback filtering at once. If the filter turns out to be asynchronous I'll add a looper idle there too.